The curl-style request log dumps any request body whose length is known and above zero. This includes images, multipart uploads and other binary payloads, which fill the log with garbage as UTF-8 text. Only readable text bodies such as plain text, JSON or URL-encoded forms should appear in the logged command.

Right now HeaderInterceptor builds a curl string and adds a " -d '…'" part whenever request.body() is non-null and contentLength() is greater than 0. It writes the body into a Buffer and reads it back with the UTF-8 charset. That check looks only at size and never at what the body contains, so an image or a multipart upload gets decoded as UTF-8 and dumped into the log. Writing such a body into memory just for logging is probably wasteful too.

I'll decide this from the body's contentType(). A body counts as text when its type is "text", its subtype contains "json", or its subtype is "x-www-form-urlencoded". I use "contains" so that types like application/problem+json are caught. A null content type means I don't know what the body is, so it is skipped. The existing length rule stays as it is: -1 or 0 still skips the body. Tests should show that JSON, text/plain and form bodies still produce -d. They should also show that octet-stream, image, multipart and untyped bodies do not.